The dictionary popup and the jump-word dialog in NoahMovementMethod load their background drawable and layout by hard-coded numeric resource IDs. These numbers break whenever resources are regenerated or reordered. Both lookups should go through the project's resource constants, so the right assets keep loading after a rebuild.

In NoahMovementMethod, the popup built into mDispView sets its background with getDrawable(2130837592). The jump-word dialog inflates its view with inflate(2130903089, ...). Nearby code already uses symbolic IDs, such as Res.id.Junp_Rating for the rating checkbox. So these two literals are the odd ones out. A literal ID only holds while the generated resource table assigns that exact number. Any new or renamed resource can shift it, and then the code silently picks up the wrong asset or throws a not-found error. I'll replace them with Res.drawable.dict_jump and Res.layout.sync_jumpword. I believe those are the resources the numbers currently point at, but I need to confirm both names exist in Res and match.

I'm keeping the Res indirection rather than using R directly. The file resolves resources through mResContext and Res elsewhere, so the lookups stay consistent. Nothing else in the file should need to change. It's still worth grepping for other bare numeric IDs. To check the result, I'll open the dictionary popup and confirm its background shows. Then I'll open the jump-word dialog and confirm it inflates with the Junp_Rating checkbox and the headword TextView present.